The download progress thread no longer fits the project's shared helpers. The common extensions for reaching a fragment's hosting activity and for turning a drawable into a bitmap have been reworked, and the other screens are being moved to the new forms. This class still uses the old ones, so the build breaks. Progress updates and the completion notification's large icon must keep working.

This thread computes per-download percentages and posts each progress bar update through the hosting activity's `uiHandler`. It reaches that activity with the `getBaseActivity()` call on `webViewFragment`. When a download finishes, it builds a notification whose large icon comes from calling `drawableToBitmap()` as an extension on the `ContextCompat.getDrawable` result for `R.mipmap.ic_launcher`. The helpers in `common.extentions` have changed shape. Reaching the base activity is now a property rather than a getter function, and the bitmap conversion is now a plain function that takes the drawable as an argument. SplashFragment and WebViewFragment are moving to the same forms. So I only swap the import and the two call sites here. Keeping a getter-style shim just for this class would leave two ways of doing the same thing.

`getDrawable` can return null. The old extension accepted that receiver, so the new function probably accepts a nullable drawable too, but I still need to check how it handles null. Fetching the activity from a detached fragment behaves as before; any failure there is no more guarded than it was. A test should check two things: progress posts still reach the progress bar, and the finished-download notification still carries the launcher icon as a bitmap.